The video player activity does not resume playback when the user comes back to it after a plain pause. When playback fails, the loading indicator keeps spinning forever. It should be cleared on error and on teardown so the screen never looks stuck loading.

Right now the activity only resumes the player in onRestart. The comment there notes that onRestart runs only after the activity was stopped, so a pause without a stop, such as a dialog or multi-window focus change, never resumes. Overriding onResume to call resumePlayer covers that path. I still need to check that resumePlayer handles a null or already-playing player, because now both onRestart and onResume will fire in sequence after a stop.

The onPlayerError callback is empty today, so the progress bar stays visible after a failure. I'll set progressBar to GONE and also call hideProgress. The direct visibility call overlaps with hideProgress, but it guarantees the bar is gone whatever else hideProgress does. In onDestroy I'll call hideProgress before releasePlayer so no progress UI outlives the activity. A test should trigger a playback error and check that the bar is hidden. It should also pause and resume without a stop and check that playback continues.